The login launcher exposes a bind-type setter and imports the bind model only to pick where the auth token is stored. Its public storage property already allows that choice. The login launcher should stop depending on bind types and offer a single way to change token storage.

Right now LoginAuthLauncher has a public mutable `sharedPref`, built by default with `LoginSharedPref.build()`. It also has `setBindType`, which only reassigns that property to `LoginSharedPref.build(bindType)`. That makes two paths to the same state, and it makes the login package import `BindType` from the bind package for a one-line convenience. The doc comment says the property is read when the login result arrives, not when `startLogin` is called, so later reassignment still matters. That holds for any assignment, not just one made through the setter.

I'll delete `setBindType` and the `BindType` import, and reword the comment to say "a later assignment". Any caller that used the setter would need to assign `LoginSharedPref.build(bindType)` itself. I still need to check whether any such caller exists. A test should pin down the late-read behaviour: assigning `sharedPref` after `startLogin` but before the result arrives saves the token to the newly assigned storage.